The analytics helper, and several activities and utility classes that use the same Hansel hook, do not compile. Each one refers to the SDK's join-point builder by a dollar-sign name, `PatchJoinPoint$PatchJoinPointBuilder`, in its import and at every call site. Java source does not accept that spelling for a nested type. The builder should be referred to in a way the compiler accepts, so that the module builds again. The runtime behaviour must not change: each method should still ask Hansel for a replacement and run its normal body when none is returned.

Every public method in `AnalyticsHelper` opens the same way. It calls `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. If that returns a `Patch`, it builds a join point and passes it to `patch.apply`. Otherwise it runs the ordinary logging code, which in several methods only happens when `att` is non-null. The join point is built through a chain that starts with `new PatchJoinPoint$PatchJoinPointBuilder()` and then sets the class of method, the method, the target (always `AnalyticsHelper.class` here, since these are static helpers), the argument array, and finally calls `toPatchJoinPoint()`. The import at the top uses the same dollar-sign name.

That name is the root of the failure. `PatchJoinPointBuilder` is a nested type of `PatchJoinPoint`. The `$` form is the binary name the class file carries, but Java source has to use the dotted form, `PatchJoinPoint.PatchJoinPointBuilder`. So the import does not resolve, and neither do any of the constructor calls. Because every method in the file has this hook, none of the file compiles. The same spelling appears in `LclFtnssCategoryListActivity`, `LocalUtils`, `LclFtnssCategoryDetailsActivity` and probably more classes, so I will sweep the whole source tree for the `$` form rather than fix only this one file.

I could write the simple name `PatchJoinPointBuilder` at each call site, since the import provides it. I am choosing the qualified `PatchJoinPoint.PatchJoinPointBuilder` instead. It keeps each call visibly tied to the outer SDK type and reads the same as the old text, so the sweep across many files stays a mechanical, reviewable substitution. One thing I still need to check is how `PatchJoinPoint` resolves as a qualifier. The import I am writing brings in only the nested type's simple name. If the outer class is not otherwise in scope, I will also need an import of `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint`, or else I should fall back to the simple name.

Nothing else in these methods should change. The `getPatch` keys stay as they are, including odd ones such as `"access$000"` in the list activity. That key is a plain string passed to Hansel, not a type reference, so the compiler never resolves it and it must stay exactly as it is or lookups will miss. The casts on `patch.apply` results also stay as they are, for example to `ArrayMap<String, Object>` and `HashMap<String, Object>`. So do the argument arrays, whose order has to keep matching the parameter types given to `getPatch`, and the `else if(att!= null)` fallbacks that log nothing when there is no patch and `att` is null.

The wider sweep has to cover every file that carries the `$` import. At least one of those files also switches `CleartripSerializer` to `com.quanetia.android.core.utils`. That is a separate package move that I should confirm against where the class actually lives now. The `Conversions` import in the other files is already valid and stays.

As for tests, the main check is that the module compiles with no remaining `PatchJoinPoint$` references anywhere in source. A text search can pin that down. Behaviour should be unchanged. A unit test that stubs `HanselCrashReporter.getPatch` to return null should show that methods like `logCleverTapEvents` still take the normal path, and that the ones guarded by `att` skip logging when `att` is null. A second case, with a stub `Patch`, should show that `apply` receives a join point whose arguments match the call in order, and that return-value methods hand back whatever `apply` returns.